The pack screens decide whether the device is offline through the deprecated NetworkInfo API. Other network checks in the app go a different way, so the screens can disagree about connectivity. The offline check should follow the same shared rule as the rest of the app.

NetworkState.isOffline currently gets the ConnectivityManager from PrintHand's context. It reads getActiveNetworkInfo and reports offline when there is no info or the info is not connected. That is the deprecated NetworkInfo path, and it needs @SuppressWarnings. NetworkUtils has the same hand-rolled copy. I am moving both onto UriResolver, which already answers this question, so isOffline becomes the negation of UriResolver.isNetworkAvailable on the same context. I am not updating the NetworkInfo code in place, because that would keep two copies of the logic that can drift apart. The Android imports and the suppression annotation go away.

Because the answer now comes from UriResolver, it probably reads network capabilities rather than NetworkInfo. If so, tests that relied on Robolectric's default NetworkInfo state may now see the device as offline. DriversBrowserTest therefore has to set up an active network with NET_CAPABILITY_INTERNET over Wi-Fi. Its J29 flow should still search, install and remove the pack while online. It is also worth checking that the Wi-Fi-only helper further down still agrees with UriResolver.